The position degree flow is only half covered. Today the tests open a position's degree list and check that it shows which degree the user studies, but nothing follows the user from a degree into its details screen. They should pin down the whole journey. Tapping a degree must open its details with the combined position-and-degree title and its abilities. Joining must be recorded on the server and flip the button to cancel. A second degree of the same position must be refused with a dialog that names the degree already studied. Without this, regressions in joining go unnoticed.

At the moment the degree test class has one scenario. It builds the degree list activity with positionId and positionName extras, waits on the local server, and checks that the first degree offers center_cancel_study and another offers center_join_study. That covers the list, but not what happens when a row is tapped, and not the join call that the details screen makes. The job behind this class is about a position's degrees end to end, so the details screen and its join and refuse behaviour need coverage too.

For the first new scenario I want to drive the real navigation rather than guess the extras the details activity expects. I'll build the list with positionId, positionName and card_position 0, let the server answer, and click the first child of binding.recyclerView. Then I'll read the started intent with Shadows.shadowOf(degrees).getNextStartedActivity(), assert that it targets AbilityJobDetailsActivity, and build that activity from the same intent. This ties the test to whatever the list actually passes. I'll wrap all of this in a helper, openFirstDegree, because the list-to-details path is likely to be reused. For the "p9002"/"Sales" position I'll expect the title "Sales-Sales Associate" and an ability named "Product knowledge". Clicking binding.joinButton should add "u1001" to the joined array of degree g9201 in the server store, and the button should then read center_cancel_study.

To check the server state I'll walk store().array("positions"), then each position's "degrees", find the matching id, and look in its "joined" array. Matching on the serialized array containing the quoted user id is crude but sufficient. Returning false when the degree is missing is deliberate: a typo in the id then shows up as a failed join, not as a crash in the test.

The refusal scenario is harder to reach through the list, because I need the second row, Senior Agent, while the user already studies Junior Agent. Clicking a second child works, but the recycler may not have laid out more than one row under Robolectric. So I'll build AbilityJobDetailsActivity directly, with the same kind of extras the list sends: degreeId g9102, degreeName, positionName, positionId p9001, isJoin 0 and canCancel 1. I still need to confirm those key names against what the list puts in its intent. The first test only asserts that the started intent targets AbilityJobDetailsActivity, so a mismatch in the key names would not surface there.

After clicking join, g9102 must not be joined. ShadowDialog.getLatestDialog() should hold a dialog whose text contains center_add_study_failed and "Junior Agent", so the user learns which degree blocks them. The button must still say center_join_study rather than optimistically flipping. If the details screen currently flips before the response, or shows a toast instead of a dialog, that screen and probably the local server's join handler need work. The server has to reject a second degree in the same position and return the name of the conflicting degree.

Several other pieces probably need to exist or be checked. binding has to be reachable from the test on both activities, the server fixtures need positions p9001 and p9002 with these degrees and abilities, and the failure string resource must exist. I'll also add the extra imports: assertFalse, Dialog, JsonElement, AbilityJobDetailsActivity, Shadows and ShadowDialog.